The remote ad switches (interstitial, language-screen native, main banner) live as unnamed integer fields a, b and c in an unclear class, l6.c_2. Screens, remote config and tests all reach into it. Give each switch its own readable name under its remote key, so code and tests say which ad they mean.

Today RemoteConfiguration.applyFetchedValues writes the "interSetting", "nativeLanguage" and "bannerMain" values into c_2.a, c_2.b and c_2.c. MainActivity checks c_2.a before loading an interstitial. The splash fragments read AdConfig.adsEnabled, which is only a getter over c_2.b. Tests set c_2 fields directly. The single alias hides which key it reflects and leaves the other two switches nameless. I make AdConfig own three plain mutable ints named after the remote keys, each defaulting to 0 and so off. They carry @JvmField so the Java RemoteConfiguration can assign them as static fields. I don't add more getters over c_2, since a getter would keep the alias problem alive.

Every reader and writer moves with this. The splash start and language fragments read nativeLanguage in place of adsEnabled, and the language fragment skips the ad block when it is 0. MainActivity reads interSetting. ClickBindingAdapter also imports c_2 for null checks, so I switch it to Intrinsics and drop that import. Tests that set c_2 fields now set AdConfig fields. The language-screen test for a hidden placeholder sets nativeLanguage to 1. The remote config test should pin down that nativeLanguage stays 0 while offline and that all three become 1 after a fetch.